The Board fields named piece1, piece2 and piece3 actually hold the three empty cells, not pieces. That misleads anyone reading the board logic, its save and restore, and its drawing. They should be named for what they are, consistently across the app and its saved state.

Board keeps three ints, piece1 to piece3, and its own comment has to explain that they are the empty cells. reset puts them on 4, 5 and 6, and assignSlot swaps one with the cell a piece just left. The name fights the meaning everywhere: in tryLaneT, in pieceAt used by BoardView's touch handling, in onDraw painting them LTGRAY, and in MainActivity, which saves and restores them under the keys "piece1" to "piece3". I am renaming them to emptyCell1..3, with matching getters and emptyCellAt. Keeping the names and adding more comments would leave every call site still misleading.

In MainActivity, the onSaveInstanceState keys and the constructor call that reads them back must change together. If only one side changed, the restored values would silently come back as 0. The bundle only lives across recreation, so renaming the keys should not break anything stored long term. Any remaining callers of the old getters probably still need a check. The test's state string should now read the empty cells through the new getters and still round-trip through save and restore.